YouTube player events record the player origin as a whole object rather than as the plain origin string that analytics reads for this field. The player_origin value in these events should be the origin's own string value, so the field is consistent and can be queried reliably.

Where YouTubeLoggingUtils builds an event, each field is added with a typed helper keyed by a VideoAnalytics$YouTubeAnalyticsAttributes name. player_type is added as a string and the durations and positions as ints. PLAYER_ORIGIN is the one field that goes through addObjectParameter with the playerOrigin object itself. How that object gets serialized depends on the event builder, and it probably produces something other than the short string the origin carries in its value field, perhaps the constant's name or a nested object. I want the logged value to be exactly playerOrigin.value, so I pass that string through the plain addParameter call. I prefer this to adding a custom serializer, which would be more code for the same result.

One edge case matters. Dereferencing .value will throw if playerOrigin is ever null, where the object call may have tolerated null. So the callers that supply the origin still need a look to confirm it is always set. A test should build an event with a known origin and assert that player_origin holds that origin's value string.